The documentation on AddMemberPresenterFactory refers to a method b() alongside get(), which makes it unclear how the factory actually gets its dependencies and which entry point callers should use. The docs should describe the factory in terms of get() alone, so readers aren't misled.

The class comment says each get() builds a new presenter and calls b() on every provider. The comment on get() says b() delegates there. But the fields are javax.inject.Provider instances, whose accessor is get(), and get() just hands all six providers to newAddMemberPresenter. The name b() is unclear and does not match the injection API. I'll reword the class comment so it says get() is called on each provider again, and trim the get() comment to say it returns a new, unshared presenter on every call. The no-caching statement stays as it is.

This is a documentation-only edit, and the construction path does not change. Any remaining callers or declarations of b() in related files still need a look, so the docs and the code agree. A test, if wanted, should pin down that two successive get() calls return distinct AddMemberPresenter instances. That checks the "nothing is cached" claim the comments keep making.